In the query editor, a query only ever has the columns it was seeded with. Create New asks for a name, then stores the query at once with no attributes, so the new query lists nothing and Advanced... stays disabled because it has no specification. Existing queries cannot gain columns either. Users should pick a query's attributes the same way they pick a situation's, in the Select Attributes dialog. This should happen both right after naming a new query, before it is stored, and later on demand for the query shown. The attribute list should then reflect the choice.

Right now, selecting a leaf in the tree sets `shownQuery`. The code reads its "-1039" specification and lists the names in its "-16003" sequence. Advanced... is enabled only when that specification exists and the query is a `PBasedModel`. Create New opens the Create Query dialog, and once "-1022" is named it copies the name to "-1020" and calls `saveQuery`. Nothing ever writes "-16003". So a fresh query is stored with no specification at all, and the dialog has no way to add columns to any query. That gap is the whole problem: the Advanced options have nothing to work on.

I want the Select Attributes dialog here, as situations use it, rather than a new picker. `AttributeSelectionDialog` is built with the frame and the application, which is the query's "-1032". I run it modally and read `getSelectedAttributes()`. The choosing goes in one private method, `chooseAttributes(PBasedModel)`, with two callers: Create New, between naming and `saveQuery`, so the first save already carries the columns, and a new "Add attributes..." button beside Advanced.... The list-refresh logic currently sits inline in the tree-selection handler. I move it into a `showAttributes()` helper, so both the selection handler and the button handler can refresh the list and the enablement after a choice. The new button is enabled whenever the shown query is a `PBasedModel`, even without a specification. Otherwise a query with no columns could never get any.

A query's columns all belong to one table, "-16002". When a specification exists, I restrict the selector to that table by passing the front of "-16002" as its group list. That assumes the sequence is non-empty whenever the specification exists, which probably holds for seeded queries but is worth a look. When there is no specification, I call `setGroups(false)` and let the user choose from the application's groups. On the first chosen attribute I build a `PropertySet` whose "-16002" holds that attribute's table and whose "-16003" starts empty, and I put it on the query as "-1039". Each chosen attribute's "-16003" name is then appended unless the columns already contain it, so adding twice does not duplicate. If the user cancels, or the selection comes back null or empty, the loop does nothing and the query stays as it was. Refreshing the list and Advanced... after the button then changes nothing.

For an existing query, the button only changes the model in memory. Whether that reaches the server depends on OK storing the shown query, as the class comment says. I should confirm that path covers "-1039", not just "-17005". The class comment and the `actionPerformed` doc also need to mention the new button and that a new query's attributes are chosen first. A label string for the button is needed in the resources, under a new key.

I leave the tree-selection logic itself alone. The results-source panel is still filled the same way, and the handler still exits its trace function at the end. Only the four lines about attributes move into the helper, which also sets the new button's state.

The editor test for Create New should drive the whole flow. After OK in Create Query, it waits for the Select Attributes dialog, picks two items in its list and presses OK. It then waits until the selection dialog's attribute list shows two entries. Finally it fetches the stored query from the server and asserts that its "-1039" holds two "-16003" names, alongside the existing check on the managed system. That pins down both the ordering, choosing before saving, and the list refresh.